Some classes carry their single-click guard as already-woven code rather than having it applied at build time. They expect the click aspect to expose its singleton and an accessor for the package-private double-click check. Today the aspect offers neither, so those classes cannot reach it.

The aspect class currently holds only its advice, a pointcut matching any method annotated with SingleClick, and a default interval of 5000 ms. It has no static aspectOf() and no public bridge to XClickUtil.isFastDoubleClick, which is package-private. The aspect compiler normally adds both members while weaving. Classes that have the weaving written into them by hand, probably including the new DriverSignatureActivity, need both. Without them those classes do not compile.

I'll keep one static final INSTANCE and return it from aspectOf(). I'll add a public static method with the exact long accessor name those classes expect, and have it just delegate to XClickUtil.isFastDoubleClick(view, delayMillis). The name is unwieldy, but it has to match what the callers reference. The aspect must no longer be woven by the compiler itself, or these members would clash with the ones it generates, so the build setup still needs a look. A test should check that aspectOf() always returns the same object, and that the accessor gives the same result as XClickUtil for a repeated click inside the interval.